The marker-loading task in the map screen uses the awkward name `markerOptionses` for its list of marker options. The name appears in the builder's local variable, in the UI-thread display method and in the post-execute override. It reads like a typo and makes the code harder to follow. The list should carry a clear, natural name everywhere it appears, with no change in behaviour.

Inside `MarkerLoadTask`, `buildMarkers` builds an `ArrayList<MarkerOptions>`, one entry per `RiderUser` in `friends`, and each entry gets a circular bitmap icon. That list is named `markerOptionses`. The same name is used as the parameter of `showMarkers`, which calls `super.onPostExecute`, hands the list to `activity.map.addMarkers(..., true)` and then dismisses the progress indicator. It is also the parameter of the `onPostExecute` override, which just delegates to `showMarkers`. The name is a clumsy plural of the element type and says nothing about what the list holds, so I'm renaming it to `markers` in all three places.

This is a pure rename of a local variable and two method parameters. It does not touch method names or signature types, so no callers elsewhere need to change, and the `@Override` on `onPostExecute` still matches the `AsyncTask` generic type. I considered a longer name such as `markerOptionsList`, but `markers` reads well next to `addMarkers` and fits what the list stands for. Every use inside each method has to be renamed together, or the code won't compile. No new test is needed beyond the build succeeding and the markers still appearing on the map.